Code that posts work to the main thread reaches the main-thread helper in several inconsistent ways. MainThread.getMainHandler(), getHandler(), handler() and post() all appear. This file should follow the same single main-thread helper that the rest of the app is moving to, so that scheduling is uniform and there is only one helper to maintain.

In BatterySaverActivity, the trace menu action imports ab.MainThread. It posts a TraceStartRunnable after 2000 ms and TimedLog::dumpTrace after 12000 ms, both through MainThread.getMainHandler(). That gives the 10 seconds of tracing that the toast announces. The action_dump_trace branch calls TimedLog.dumpTrace() directly and needs no change. The need is consistency. Other classes reach the main handler through getHandler() or handler(), and the project is standardizing on MainThreadHelper with getMainHandler() and post().

I am only swapping the import and the two call sites to MainThreadHelper.getMainHandler(). The delays stay 2000L and 12000L, so the start and dump timing is unchanged. That holds only if MainThreadHelper.getMainHandler() returns the same main-looper handler, which I still need to confirm. Every other user of MainThread across the project has to move too, or the old class cannot go away. A check should confirm the trace still starts at 2 s and dumps at 12 s on the main thread.